The requester classes pass each service's numeric identifier to mainParamsAppend and sendGetRequest as bare literals. HelpRequester uses 14 twice per method, and Login, Community, System and Account use their own numbers. These magic numbers are hard to read and easy to mistype. Each service ID should have one named definition that every call refers to, with requests unchanged.

HelpRequester has two request methods. One fetches the question list and the other fetches an answer by id. Each builds its URL with mainParamsAppend(14, command, userPhone, RequestParams.SOFT_VERSION) and then repeats 14 in sendGetRequest. So the service number appears four times in this file, and nothing ties the two uses in one method together. The sibling requesters have the same pattern with 16, 9, 7 and 6. RequestParams already holds shared values such as SOFT_VERSION, so it is the natural home for a per-service constant. I am defining HELP_SI there rather than a private constant in HelpRequester, because the other requesters get the same treatment and one place should list all service IDs.

The value must stay 14 so that the URLs and response handling do not change. Other literals, such as the 20 in SystemRequester's update call, still need a look to decide whether they get a constant too. A test should check that the HELP_SI value is still 14 and that a help request URL is built the same as before.